The persona-creation test, run from the program's start, checks that a game editor offers an existing game and that a group can be created, edited and deleted. It never checks what the editors' text fields show the user, so a missing or wrong hint would pass unnoticed. Other end-to-end tests are starting to check field hints and button words as well. This test should confirm that the game, pro and group editors each show the expected hint on every text field, in order. Until it does, a broken string resource or layout binding can reach users without any test failing.

Today the profile-tab test opens the kind chooser through creationChoice. For a game it takes index 2, reaches CreateEditGameActivity, types a name into the single AutoCompleteTextView, waits for the existing game to be offered and picks it. For a group it takes index 0, reaches CreateEditGroupActivity, fills the first EditText and validates. Index 1, the pro kind, is never opened. Nothing in the test reads a field's hint. A layout that loses its hint binding, or points at the wrong string, still passes every step. That is the gap.

The smallest fix is a private helper that walks the editor's decor view with the existing views() function, keeps the EditText instances and maps each one to its hint as a String. Then I compare the result with a list of string resources resolved through app::getString. Comparing whole ordered lists pins the number of fields, their order and their text in one assertion. Because AutoCompleteTextView is a subclass of EditText, the game editor's single input is picked up as well. The helper takes a plain Activity, since the pro editor is not cast to a particular type. Returning hint?.toString() means a field with no hint shows up as null and fails the comparison, which is the behaviour I want. I considered checking each field by id instead, but the list form matches how the test already finds fields by type and position.

Placement matters. For the game editor, I check the hints before setText, right after the activity opens. For the pro editor, I open it with creationChoice(home, 1) after the game profile is reached. I then assert name, activity, description and website, and finish it so it doesn't affect the group flow that follows. For the group editor, I wait until the validate menu item exists before checking. That way the layout is fully bound, and I expect name, description and website. The test's doc comment needs a clause saying that each editor's fields show their hints.

The test should pin down the exact ordered hint lists: one name hint for the game editor, four hints for the pro editor and three for the group editor. The existing steps stay as they are: the offered game, the group's creation, edit and delete. Other test files get similar hint checks alongside this one, but this file only needs the helper and the three assertions.